The My tab test checks pull-to-refresh but never checks that tapping a service entry, such as "设置中心", actually opens its screen. A broken route would go unnoticed. The test should tap that entry and confirm the settings activity is the one that gets started.

Today the test in MyTabTest forces my.mSwipeRefreshLayout to refresh, pulls, and waits for refreshing to end, then stops there. Nothing exercises the list under R.id.rv_my_server. I want to reach the entry labelled "设置中心" through LoginTestSupport.findByText, the same helper the login tests rely on. The text view itself probably is not the clickable part, so I click its parent, which is likely the row holding the listener. Then I assert that the next started intent targets SettingActivity by class name, which needs an import from module_biz_my.

Before tapping, I call nextStarted() once to drain any start an earlier step may have queued. Otherwise the assertion could read a stale intent and not the one the tap fires. The test should pin down only the component class name, not extras, so it stays tied to routing. Separately, LoginTestSupport.setUp now restarts the stub server when start returns an instance whose paths() is empty, so a server left over from elsewhere is looked for again.